The Robolectric test classes for the launcher have comments and class Javadoc tagged with codes like J8, J9, J10, J11, J18, J19 and J20. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. Each comment already says in plain words what the test checks. Please remove the codes from the test comments and class descriptions, and keep the behavioural wording, so the comments stand on their own. This covers the icons/themes/wallpaper tests, the home editing tests, and any other test files that use the same tags.

In IconsThemesWallpaperTest, every test comment starts with a tag such as "J18:", "J9:", "J19:" or "J20:". The class Javadoc puts the same codes in parentheses after each area: icon packs (J18), colour themes (J19) and the wallpaper (J20). HomeEditTest follows the same pattern for drag, the edit popup, gestures and the home menu. The codes belong to some external grouping that the code base itself never defines. A reader sees "J9" in front of a gallery-crop test and has nowhere to go to find out what it means.

The cause is simply that the tags carry no information a maintainer can use. They can also mislead. The gallery-crop test sits in the icons/themes/wallpaper class, but its tag is J9, which HomeEditTest uses for the item edit popup. Tags that cut across classes like that suggest a structure that is not really there. The descriptive text after each tag already states the behaviour under test, for example "an icon pack chosen in the settings re-themes the launcher's app icons from its appfilter". So removing the prefix loses nothing.

I could have replaced the codes with something more meaningful, such as section names or links to a spec. The test class names and method names already do that job, though: chosenIconPackRethemesTheAppIcons, solidColourFromTheWallpaperScreenBecomesTheWallpaper, and so on. Another label would just be a second taxonomy to keep in sync. The plainest fix is to drop the tag and capitalise the first word of the remaining sentence so it reads as a normal comment.

There are a few details to get right. Some comments run onto a second line, as in the custom-theme and wallpaper-chooser comments. Only the first line changes there, and the continuation stays as it is. In HomeEditTest some tags carry an extra word, like "J10 per-page swipe:" and "J11 refresh:". In those cases I keep the descriptive word, so they become "Per-page swipe:" and presumably "Refresh:". In the Javadoc I remove the parenthesised codes but keep the list of areas and its punctuation. Other test files probably use the same tags, so I need to search the test sources for the "J" prefix pattern and clean up every hit, not just these two classes. Main sources may also hold such references and are worth a look.

This is a comment-only change, so it needs no new test. Afterwards the existing suites should still compile and pass unchanged. A final search for the old tag pattern should turn up no leftovers.